When auto-posting is set up again some days after an earlier run, the new posts land too late. The saved day count is treated as if it counted from today, but it counted from the day it was saved. This leaves gaps in the schedule. New posts should start the day after the last scheduled post, or tomorrow if that post has already gone out.

Right now generateRequests sets inc straight from getAutoPostDays and keeps counting from there. With 5 stored and three creatives, the offsets are 6, 7 and 8, and 8 is saved. That number only means "days after today" on the day it was stored. If the user comes back three days later, the earlier posts end two days out, but the new ones are still placed six to eight days out.

I could subtract the days elapsed since saving, but nothing stores the save date. The last post's time is already stored as the auto expiry time in seconds, so I measure from that. I build a Calendar from getAutoExpiryTime, force it to mHourOfDay and mMinute so it lines up with the chosen post time, and subtract getPostTime(0), which is probably today at that time in seconds. I divide by 86400 and round, since a DST shift would break plain truncation. I clamp at 0 so a past last post, or an unset expiry of 0, starts tomorrow.

The test should store an expiry two days ahead with 5 days, expect three posts on the three days after it, and expect 5 saved (2 + 3).